The forgot-password screens still import the old support-library Fragment and a transaction type, `unnamed.FragmentTransactionBuilder`, that is unclear and isn't part of AndroidX. The project is moving to AndroidX, so this base fragment has to build against the AndroidX fragment classes. Fragment swapping should keep working as it does now.

Right now ForgetpasswordCommonBaseFragment extends android.support.v4.app.Fragment, and changeFragment stores the result of getFragmentManager().beginTransaction() in a FragmentTransactionBuilder from the unnamed package. It then sets custom animations, replaces forget_password_fragment_container with the given fragment and adds the transaction to the back stack. That type's origin is unclear, and once the support library goes away neither import resolves. The sibling ForgetPasswordActivity is moving to androidx.fragment.app.FragmentTransaction with readable method names, so this class should match it.

The fix is to switch the Fragment import to androidx.fragment.app.Fragment and declare the transaction as androidx.fragment.app.FragmentTransaction. The calls on the transaction already use the standard names, so they stay as they are. The fragments that extend this class probably need their own imports checked as well.

A check should confirm that moving from the mail verification step to the next step still plays the enter and exit animations and that back returns to the previous step.